Error logging in this activity and several others goes through the desugar runtime's ThrowableExtension helper rather than the exception itself. That ties ordinary source code to a build-tool internal class. Plain exception logging is wanted so the source stands on its own.

In DepartmentCustomerActivity, two OkHttp callbacks log failures in onError by passing the exception to ThrowableExtension.printStackTrace. One of them first calls dismissProgressDialog. That class sits in com.google.devtools.build.android.desugar.runtime, which is the desugaring toolchain's runtime, not a library the app should import on purpose. Code that depends on it can break whenever the toolchain changes. I will call e.printStackTrace() directly and drop the import. Behaviour stays the same: the stack trace still goes to the standard error stream, and the dismissProgressDialog call before it remains.

The same import and calls appear in CrashHandler, WomanDressActivity, MyApplication and PhotoScheduleActivity, so I will fix those the same way. A project-wide search for ThrowableExtension should still come back empty. The only real test is that the project compiles without the import and the error paths still log.